The frame renderer breaks in two ways. When the GL surface is recreated, for example after the app is paused and resumed, the view stays blank or shows garbage until the renderer is rebuilt. When the stream changes resolution, later frames are still drawn with the first frame's geometry and upload size. Frames that arrive before the surface exists are kept and then drawn at a size that was never set up. The renderer should draw correctly on every new surface and follow each frame's actual size. This matters for any stream whose size can change.

Today `onSurfaceCreated` makes a program only when `mProgram` is null and builds it only when `isProgramBuilt()` is false. After the first surface both checks fail, so a new surface keeps the old program. A new surface comes with a new GL context, where that program's ids mean nothing. Nothing re-sizes the quad either. `updateImageData` calls `updateSize` only while `!mHasUpdateSize`, so only the first successful frame ever sets the geometry. Inside `updateSize`, the stored width and height change only when `imgWidth != mVideoWidth && imgHeight != mVideoHeight`. A frame that changes just one dimension is never recorded.

I will treat a built program as stale in `onSurfaceCreated`: create a fresh one from the factory and build it. If a size is already known (`mHasUpdateSize`), I call `updateSize(mVideoWidth, mVideoHeight)` so the new program's quad fits the stored frame. An alternative is to keep the program object and clear some built flag, but creating it again through the factory is simpler. That method now writes `mProgram` and the size fields from the GL thread while `updateImageData` reads them on the caller's thread, so I make it `synchronized`. I will also update the class comment to say that the lock covers these fields too.

In `updateImageData` I move the sizing into the existing `synchronized(this)` block. It re-sizes when nothing is sized yet or when `w`/`h` differ from the stored size. The `&&` becomes `||` so a change in either dimension is recorded. If `updateSize` bailed out because `mProgram` is still null, `mHasUpdateSize` stays false. In that case I return without storing `mImageData`. Otherwise a frame would sit there with no quad to draw it on. The frame is dropped, and the next one tries again once the program exists. The comment in `updateSize` should say so.

Tests should pin down four things. A frame delivered before `onSurfaceCreated` is never uploaded, and the next frame is. A later frame that differs only in height is uploaded at its own size. A second `onSurfaceCreated` creates a second program and the stored frame is drawn again, giving a fresh pair of vertex arrays. A shadow counting `glCreateProgram` calls and recording uploads and vertex arrays covers this. Mono rows whose width is not a multiple of four also need checking for unpadded reads, though that depends on the program code and still needs a look there.